When a player uses their last trap-leave feather, the feather is used up but the player is not launched and gets no leave message. Using the feather should always launch the player and send the message, whether it is the last one in the stack or not, so the final feather isn't wasted.

The listener checks whether the item's display name matches settings.trapleave.name and, if so, lowers the stack amount by one. Further down, after the hand check, it reads item.getItemMeta() again and repeats the same name comparison to decide whether to apply the launch velocity and send messages.leave.leave. When the stack had one feather, the first step brings it to zero. The item then probably counts as empty, its meta no longer carries the feather name, and the second comparison fails. The player loses the feather and nothing happens.

I'll do the name check once, before the amount changes, store the result in a boolean, and use it for both the decrement and the launch branch. Moving the decrement below the launch would also work, but it means reordering the hand and lore handling in between. Storing the result is smaller and keeps the order as it is. A side effect is that the second check now relies on the hasItemMeta guard instead of calling getDisplayName on meta directly. A test should confirm three cases: a single feather launches the player and drops the stack to zero; a larger stack launches and loses exactly one; an item with another name is neither reduced nor launches the player.